When a document passes the type check in SoldeBexMainActivity, the reader opens a different file: a same-named copy under ebooks/ief in app storage. Files kept anywhere else fail to open or show the wrong content. The viewer should open the exact file that was checked.

Today, once typeCheckResult.getOpenDocument() is true, the activity builds a new File from context.getExternalFilesDir(null) plus "ebooks/ief/" plus file.getName(). It hands FileProvider.getUriForFile a URI for that path, not for the file it just checked. The comment above it admits this only works when both files share a name. When that copy is missing or stale, SoldeBexReaderActivity gets a URI for a different file or for nothing. The fix is to pass the checked file itself to getUriForFile and drop the rebuilt path. The ACTION_VIEW intent and the read grant stay as they are.

The edge case is a file outside any directory the FileProvider paths XML declares. getUriForFile throws IllegalArgumentException for such a file. So I still need to confirm that every location this method can receive is covered by a configured path, and widen the XML if needed. A test should check that the URI given to the reader resolves to the checked file's path, including a file that does not live under ebooks/ief.